In `onCenter`, the local that holds the camera's target as a `Location` is named `position1`, right beside the `position` parameter. That makes the distance check and its log line hard to read. The local should get a name that says what it holds, with behaviour unchanged.

`onCenter` copies the `CameraPosition` target's latitude and longitude into a `Location` named `position1`. It compares that location's `distanceTo(lastLocation)` in metres against `refreshDistanceKm * 1000`. Then it calls `refreshStations` no matter what the check says, builds the `ablesung` log string and returns the result. The trailing digit reads like a second "position" and invites confusion with the `CameraPosition` parameter. `cameraLocation` says both where the value comes from and what type it is. I keep the `position` parameter as it is, because it already matches its type, and renaming it would only add churn.

This is a rename of a local and nothing else. The provider string "cam", the comparison, the unconditional `refreshStations` call and the log text all stay as they are. Every use has to change together: the two setters, the distance check and both appearances in the log string. Nothing outside the method refers to the local, so no other code has to change. A test, if I add one, should only confirm that the return value and the refresh call behave as before for positions just inside and just beyond the threshold.